The dp conversion helper in the extension package is used in two inconsistent forms: sometimes called on an Int, sometimes given an Int argument. Several custom-view styleable attribute names also read awkwardly. We want one consistent dp idiom and clearer attribute names, so the custom views and call sites are easier to read and keep in line.

RLButton imports getDp and computes its padding with 16.getDp() and 13.getDp(). Elsewhere the same helper is sometimes called as getDp(6) or getDp(18). I am replacing it with a single Int property, dp, so every call site reads 16.dp. Keeping getDp in both shapes would leave the mismatch in place, and a property reads more naturally for a pure conversion. Every importer of getDp has to move over: the buttons, RLSwitch, WriteFragment's updateBackground, the adapters and view holders, the spinner, and the TextView extensions, including the default value of collapse's maxWidth. That file's changeIntAnimator call now passes from, to and startDelay instead of start, stop and animationStart, so I still need to check that the animator's parameter names agree.

At the same time I am renaming the styleables. RLButton's isEnabled attribute becomes enabled, and RLSmallButton's drawableVisible becomes isDrawableVisible. The attrs XML and every layout that sets these attributes have to be updated with them, or the values are silently dropped and the defaults of true apply. A test should check that 16.dp matches the old 16.getDp() at a couple of densities, and that a layout setting enabled to false yields a disabled RLButton.